The main activity decides in several places whether it is running on the UC platform by comparing the channel's platform ID to a hard-coded "uc" string, and it sends a hard-coded "ucly_c" code when creating a UC order. These scattered literals can quietly drift from the values the channel layer uses. All UC checks and the order channel code should come from the single definitions kept with the channel, so the values can only change in one place.

Right now the activity checks `channel.getPlatformID() == "uc"` in four places: the version-update check on startup, the login button handler that switches to the `uclymain` layout, the UI-thread callback that picks `url_uc_ly`, and the payment path. In that payment path it also passes the literal "ucly_c" to `pm.sendCreateOrderNo`. Each copy of these strings is a spot where a typo or a later rename in the channel layer would silently send UC users down the non-UC branch, with nothing to catch it. I want every site to refer to `Channel.PLATFORM_UC` and `Channel.UCLY`, which are probably already defined on `Channel`. No other file needs to change, but I still need to confirm that those constants hold exactly "uc" and "ucly_c" so behaviour stays the same.

I am keeping the edit to a pure substitution and not restructuring the branches or adding a helper such as an `isUc()` method. That keeps it easy to check. The comparisons still use `==` on strings, which is a reference comparison. That still needs a look on its own, separate from this cleanup. A test should pin down that a UC channel still reaches the UC login layout, uses the UC URL, and creates orders with the same channel code as before, and that a non-UC channel never does.